Deleting selected videos from the media selection screen breaks because the selection adapter no longer exposes its selected-video list as a property. Database deletion also now goes through a shared helper rather than the view model directly. Deletion should work again, including any empty entries in the selection.

In deleteSelectedVideos the loop reads mediaSelectionAdapter.selectedItemsListVideo. The selection screen and the share path now read the selection through getSelectedItemsListVideo(), so this file should match. I add filterNotNull() because the getter probably returns a list whose elements can be null, and the loop body reads model.videoTitle and passes model to ModelCreator.removeVideo. Skipping null entries seems better than casting them away or guarding inside each branch.

The default branch calls fragment.viewModel.deleteMediaFromDb(title). The favourites removal and VideoDeleteAction are moving to a top-level deleteMediaFromDb(viewModel, title), so I use it here as well. The private-folder and playlist branches stay as they are. I should still check where that helper lives and whether this file needs an import for it. A test should pin down that a selection containing a null entry deletes only the non-null videos, and that a video reached through the default branch gets its database entry removed and is dropped from ModelCreator.